The geofence callback interface is being reshaped: its methods become onSuccess and onFailure, each taking the request type. The geofence helper still reports the missing-Play-Services case through the old onRequestFailed name, so it no longer compiles against the interface. It needs to report that failure through the interface's current failure method, with the same request type and error as before.

Right now, when isGooglePlayServicesAvailable is false, addGeofences, removeGeofences and removeAllGeofences each call callback.onRequestFailed. They pass the matching RequestType (ADD_LIST, REMOVE_LIST or REMOVE_ALL) and an IllegalStateException saying Google Play Services is not available. The name onRequestFailed is awkward here because HttpRequestTask.Listener has a method with the same name that takes only an Exception. GeofenceRequestCallback now declares onSuccess(RequestType, String[]) and onFailure(RequestType, Exception). The fix is just to call onFailure in these three places. The arguments, the exception message, and the fact that the call happens at once on the caller's thread without creating a requester all stay as they are.

I won't add a shim or keep the old method name. The interface is package-private, so the callers are in this package and can be updated together. The requester and any implementers of the callback probably need the same rename, and I still need to check them. A test should pin down that, without Play Services, each of the three methods calls onFailure exactly once with the correct RequestType and an IllegalStateException, and never calls onSuccess.